The paging sources and view models reach the network in several inconsistent ways: ApiClient.apiService(), ApiClient.api, NetworkApi.getApiService(). They also use several different request helpers. We want one access point and one request style across the app, so HomePaySource and its siblings stay consistent and simple to maintain.

HomePaySource builds its search params, Base64-encodes the result of StringEncoder.encode, and calls ApiClient.apiService().searchGoods. It sets a null previous key on page 1 so paging never asks for page 0. Other code in the project calls ApiClient.api or NetworkApi.getApiService() for the same service. The encoder is also imported from an encoding package, which is probably moving to codec alongside this consolidation. Until every caller goes through ApiClient.getApi(), the old accessors cannot be retired.

Here I only swap the accessor to getApi() and fix the StringEncoder import. The paging logic, the encoding step, the params key and the prevKey rule all stay as they are. PingTuanSource, PingSource, PingViewModel, PtViewModel and DayModel need the same swap. Their request helpers also move to requestWithLoadingCallbacks or requestWithHintCallback. Callbacks that may now receive null data need care, for example isNullOrEmpty and it?.msg. A test should pin down that page 1 still yields a null prevKey and that searchGoods receives the same encoded params.